In ArrangeLessonAdapter, the row-type constants are named TYPE_0, TYPE_1 and TYPE_2. That says nothing about which row each one is. A reader has to check the class comment to learn that TYPE_1 is the header, TYPE_2 is the prompt row after the last course, and TYPE_0 is a course row. The constants are matched in three switches and in getItemViewType, and those must agree, so vague names make a mismatch easy to miss. The wanted outcome is row-type names that say what each row is, with no change in behaviour or in the numeric values.

Right now getItemViewType returns TYPE_1 for position 0 and TYPE_2 for position super.getItemCount() + 1. Every other position gets TYPE_0. Three switches dispatch on these values: newViewHolder picks HeaderViewHolder or PromptViewHolder, the bind method calls bindHeader or bindPrompts, and the layout lookup picks item_adjust_recycler_1 or item_adjust_recycler_2. In each of them the default branch handles the course row. The comments already warn that these switches must stay in step, because each cast in binding relies on the holder that newViewHolder made. The numeric names make that warning hard to act on: at a "case TYPE_1:" nothing tells you it is the header unless you remember the doc comment.

I'll rename the constants to describe their rows and keep the same values: course 0, header 1, prompt 2. Keeping the values matters. The numbers line up with the layout file suffixes, and other code may store or compare the raw ints. An enum or an IntDef would be more type-safe, but RecyclerView view types are plain ints, and that would be a larger change than the problem needs. I'll also reword the doc comment so it lists the row types plainly instead of mapping opaque names to meanings.

Every use inside the class has to be updated: the ternary in getItemViewType and the cases in all three switches. The constants are package-private, so other classes in the package might refer to TYPE_0, TYPE_1 or TYPE_2. That needs a check across the project before renaming, or it will not compile. Behaviour should not change. A test should pin that down: with three courses, position 0 maps to the header type, position 4 to the prompt type, and positions 1 to 3 to the course type, and the values are still 1, 2 and 0.